The route cache operation and the session store are hard to read and carry dead weight. Each branch of the route cache handler reads the main activity's executor into a local that is never used. Every session-format check has to cast the shared pattern holder's field to a regex pattern, because the field is declared as a plain Object. The UTF-8 charset sits in a throwaway local. The code should state its types directly and drop the unused reads and imports, with no change in behaviour, so that later work on session validation and caching is easier to review.

Right now `RouteCacheOperation` switches on `operation`. Case 0 saves a session. Case 1 reads the encrypted "route-cache-v1" entry. The default case writes or clears it. Each branch begins by assigning `MainActivity.executor` to a local `ExecutorService` that nothing reads afterwards. Both the read and write branches accept the session only if it matches `SessionStore.sessionPattern` and equals `store.getSession()`. Because `PatternHolder.pattern` is declared as `Object`, every match goes through a `(Pattern)` cast. `SessionStore` does the same cast in its own session decode and save paths.

The root cause is the loose declaration on `PatternHolder`. Typing the field as `java.util.regex.Pattern` removes the need for every cast, and callers that pass the wrong thing fail at compile time instead of at the cast. The alternative is a typed accessor on the holder that leaves the field as it is. That adds surface and still keeps the `Object` around, so changing the field type is the simpler route. After the change, the `Pattern` imports in `RouteCacheOperation` and `SessionStore` have no users and can go. In the same pass I can remove the three unused executor locals, along with the `MainActivity` and `ExecutorService` imports. I can pass `Charsets.UTF_8` directly to both `getBytes` calls, which lets the `Charset` import go as well. In `SessionStore`, the `created` and `encoded` temporaries are returned straight away, so those can be inlined.

Changing the field type means anything that builds a `PatternHolder` or assigns `pattern` must now supply a real `Pattern`. I still need to check the constructor body and any other readers or writers across the project. One subtle point is that reading a static field forces class initialization. Removing the `MainActivity.executor` reads means this handler no longer triggers that initialization itself. The activity is probably always loaded before this runs, but I still need to confirm that nothing relied on the side effect.

Everything else has to stay exactly as it is. The length requirement of 1 up to 524288 characters stays, as does the separate 524288-byte limit on the UTF-8 encoding. The AAD stays "ExampleApp/routes/v1/" plus the session. The digest comparison that skips redundant writes stays, and so does recording the digest only after `commit` succeeds. Passing a null json still clears `store.cache` and the stored key. The charset passed to `getBytes` is the same constant as before, so both the byte limit and the AAD are unchanged.

Tests should pin down that behaviour rather than the refactor itself. A mismatched or malformed session should return null from both the read and write paths and leave storage untouched. A valid write followed by a read should round-trip the JSON. Writing the same JSON twice should commit only once. Writing null should clear the entry. JSON over the byte limit should be rejected even when its character count is within bounds. Session save and load in `SessionStore` should still reject values that fail the pattern.